The magic voice package panel has two problems. When the "My Voice" category is built, it reads whatever the panel's list of saved voice items held at that point, so newly saved voices may be missing. The category can also appear when my-voice is meant to be disabled. Separately, when an item is marked as playing before the volume animation file is ready, the panel crashes or shows a hidden indicator. Playing items should always show the animation view, and the panel must not fail while the animation path is still unknown.

When no my-package category exists, the panel decides whether to add a MyVoiceCategory by checking `myVoicePackages.isEmpty()`. That list is whatever it was last set to. It is not refreshed at this point, and the check does not consult `disableMyVoice`. So the category can show stale data, or show up even though the feature is off. I'll reload `myVoicePackages` from `dataManager.getVoiceItems()` only when my-voice is enabled, and guard the category creation on `!disableMyVoice` too. Putting the guard on the reload means a disabled panel never touches the data manager for voice items. I still need to check that `getVoiceItems()` never returns null, because the following `isEmpty()` call would then throw.

In both adapters, the branch for `playingIndex == position` calls `new File(volumeGifPath)` directly. If the gif path hasn't been resolved yet, that constructor throws a NullPointerException on a null path. The branch also never makes `holder.gif` visible, so a recycled holder that hid it earlier keeps it hidden. I'll set the gif view visible and only hand it to Glide when the path is non-null. The path is probably assigned off the main thread once the file is prepared, so I'm making the field volatile so the UI thread sees the write. Once the path arrives, the item should be rebound to actually load the animation, which is worth confirming at the assignment site.

Tests should cover several cases. A playing row must bind without crashing while `volumeGifPath` is null, and its gif view must be visible. The My Voice category must be absent when `disableMyVoice` is set. It must also reflect the data manager's current items when enabled.